When an audit error occurs, the status bar tip builds its message tag through an unclear seven-argument form: a trailing number 24 and a null leave the last two fields to hidden defaults. The tag should spell out all five values, so the tip's behaviour is visible and does not depend on those defaults.

In the else branch of AuditErrorViewModel, the tip is posted with super.updateMessageData. It passes a MessageData2 holding the audit_error_tip string, a null, COMPLETE status and a MessageDataTag. That tag is created with three real values and two nulls, followed by 24 and null. The 24 reads like a bitmask asking for the fourth and fifth fields to take their default values. The code does not say what those defaults are, and anyone reading the call has to know this convention to follow it.

I will call the plain five-argument constructor instead: null, Boolean.FALSE, null, then Boolean.FALSE for both of the last two fields. Those two fields were defaulted before, probably to false, so the tip should behave the same. I still need to check MessageDataTag's declared defaults to be sure the behaviour really stays the same. The COMPLETE status, the comment about initState and the first three tag values stay unchanged. A test should check that the tip is posted with COMPLETE status and a tag whose second, fourth and fifth fields are false.